Callers that see a network request fail have no simple shared way to report it: each one builds its own message. They want one call that takes a title and a detail text and goes through the usual network-error path, so that failures show up consistently when network debugging is on. The copy dialog now lives in the common dialog package, and this class still refers to its old location.

This class already has showNetworkErrorDialog, which takes two strings and probably handles the log and the debugging-on check before showing the copy or debug dialog; I still need to confirm that in its body. Rather than add a second dialog path, I'll add a small public static entry point. It joins the title and content with a newline into the first argument and passes an empty string as the second, so every failure report goes through the same gate. A null title or content would appear as the text "null", so callers should pass real strings. A test should check that the combined text reaches the dialog only when debugging is on, and that nothing appears when it is off.

CopyDialog has moved from the dialog package to commondialog, so the import has to follow it. The existing call showDialog("网络调试", "复制调试信息到粘贴板", "复制", "取消") needs a four-argument showDialog on the new class. CustomOneBtnDialog calls one with four arguments, so it exists. I still need to check that the listener hookup just above that call matches the new class's API.